The data manager class that fronts the secure database and network helpers marks nullability with annotations from two sources that are not the project's standard Android ones. The non-null and nullable imports come from an Annotations package, and a separate nullness package supplies a NotNull annotation. So the file mixes @NonNull and @NotNull for the same meaning. Neighbouring files and the generated view bindings are moving to the AndroidX annotations, and this class should follow. Nullability should be declared one way across the codebase, so that lint and Kotlin callers read the contracts the same way everywhere.

Right now AppDataManager imports NonNull and Nullable from Annotations and NotNull from nullness. Several overrides use @NotNull on the return value: getLogsPage, getTaxData, getAllLogDataRx and getTaxDataByPhone. Some parameters use it too, on addLogData, saveCallData and getTaxDataByPhone. Other parameters, such as fileName in getLogsPage, already use @NonNull from Annotations. Two annotation families for one contract is the whole problem. The codebase is standardising on androidx.annotation, and the nullness import has no place once that is done.

I am switching the import block to androidx.annotation.NonNull and androidx.annotation.Nullable, dropping the nullness import, and renaming every @NotNull to @NonNull. I could keep @NotNull and just point it at some other package. The project is converging on the AndroidX names, though, as RouteListener and the binding classes show, and a single annotation name keeps tooling consistent. The comments inside addLogData and getTaxDataByPhone quote the annotation by name ("The @NotNull on logEntry is not checked here"), so I am updating them to say @NonNull. They stay accurate because behaviour does not change. The annotations remain declarative only, and nothing in these methods checks the arguments. Exceptions from secureDbHelper still pass straight through.

The interface, AppDependencies, probably carries its own annotations. It still needs a look to make sure the overrides agree with it, or lint may flag mismatched nullability between interface and implementation. The androidx.annotation dependency has to be on the module's classpath. Other files in the same sweep already import from androidx.annotation, but the build configuration for this module still needs checking. After the change I also have to confirm that nothing in this file still refers to the Annotations package or to NotNull, whether by simple name or fully qualified.

This is a compile-level change with no runtime effect, so the main test is that the module builds and lint's nullability checks pass without new warnings. If Kotlin code calls these methods, the compiler now sees AndroidX annotations. Callers that passed possibly-null values to getTaxDataByPhone or saveCallData might start getting warnings or errors. A build of any Kotlin callers should pin that down. The existing unit tests for the data manager should keep passing unchanged.